Callers of ToastUtil's message toast cannot dismiss it early. The helper shows the toast and keeps nothing, so a screen that wants to clear a stale toast, for example on leaving or before showing another message, has no way to do so.

Today ToastUtil.show(CharSequence, Context) returns void. It does nothing when the context is null or the message is null or empty. Otherwise it builds a LENGTH_SHORT toast on the application context (or on the context itself if that is null) and shows it right away. The Toast object is then lost, so no caller can cancel it. The smallest fix is to keep the same checks and the same behaviour, but hold the toast in a local, show it, and return it. The early exit returns null, and I document that in the Javadoc so callers null-check before cancelling.

I am not adding a separate cancel helper or a stored "last toast" field. That would add shared state and decide for every caller. Existing call sites that ignore the result still compile, because a method's return value can be ignored. The Throwable overload stays as it is. A test should check that an empty message returns null and that a real message returns a toast that is shown.